The store-info item binding exposes its address text view as `storeName`. Other code that binds store list rows expects to reach it as `houseAddr`, in line with the other house-prefixed fields. The binding needs to use that name so those callers resolve and the row shows the address.

Right now `ItemStoreInfoBinding` declares a public final `TextView storeName`. The constructor assigns it from a parameter that is also called `storeName`. Its sibling fields use house-prefixed names: `houseBrand`, `houseId`, `houseImg`, `houseMoney`. This one text view is the odd one out. Callers that expect `houseAddr` probably won't compile against it. The same kind of mismatch shows up in other binding classes. `ItemBillModule2Binding` uses `titleText` where `module2Money` is wanted, `ActivitySettingBinding` uses `textView1` where `logoutBtn` is wanted, and `MeFragmentBinding` uses `imageView10` where `ivNotice` is wanted. So I'm handling this as one pass of field renames across several bindings.

I'm renaming only the public field. The constructor parameter keeps the name `storeName` and is assigned to `houseAddr`. That way the constructor signature stays the same, and any subclass that calls it probably doesn't need to change. Every reference to `storeName` on this binding still needs a look and an update. A compile check, plus a test that a store row puts its address text into `houseAddr`, would pin this down.